The activity adapter refers to every layout, drawable and colour by a raw integer such as 2131361824 or 2131165277, not by a resource name. A reader cannot tell which notification row layout, seen or unseen background, avatar placeholder or name colour is meant. The numbers also break silently once resources are added or reordered, because the build can give each resource a different ID. The same problem shows up in the feed and profile fragments. Every resource should be referenced by its symbolic name, so the code is readable and stays correct when resources change.

Today ActivityAdapter inflates its two view types from literal IDs. NOTIFICATION uses 2131361824 and PROGRESS uses 2131361951. In the bind path it picks the row background with notification.isSeen() ? 2131165277 : 2131165278. It sets 2131165275 as the avatar background in both branches and also as the Glide placeholder. It gets the initials background colour from 2131034201, and the ForegroundColorSpan for the title from 2131034139. These numbers are only valid for one particular generated R table. When the resource set changes, aapt can assign new IDs, and the adapter would then inflate the wrong layout or paint the wrong drawable with no compile error. Nobody reviewing the code can tell what any of them mean.

The fix is to replace each literal with the R constant it resolves to today. The mapping I'm going with is: 2131361824 → R.layout.notification_item, 2131361951 → R.layout.progressbar, 2131165277/2131165278 → R.drawable.bg_notification_seen/bg_notification_unseen, 2131165275 → R.drawable.bg_notification_avatar, 2131034201 → R.color.default_user_background, and 2131034139 → R.color.notification_user_name. I will confirm each one against the current generated R before relying on it. The names have to match exactly what the build assigns now, or behaviour changes. The worst case is swapping seen and unseen, which would invert the highlight. I am not going to use a lookup such as getIdentifier by name. It is slower, it can fail at runtime, and it loses the compile-time checking that R constants give.

Behaviour should stay the same. The avatar background is still reset in both branches, so a recycled row cannot keep an old background. setImageDrawable(null) still clears the image when no user picture should show, and SPAN_EXCLUSIVE_INCLUSIVE is unchanged. The same cleanup is needed in FeedFragment and ProfileFragment. Their fragment layouts, the shared divider colour and thickness, the login-success string, and the empty-state title and detail strings for posts, submissions and upvotes all need names. Other files probably have more literals, and I will search for 2131-prefixed constants across the project.

Tests are mostly about the resource mapping. A Robolectric test of onCreateViewHolder should check that each view type inflates a view containing the expected holder children. A bind test should check that seen and unseen notifications get different backgrounds, matching the bg_notification_seen and bg_notification_unseen drawables. Finally, a clean build with R resolving every reference confirms that every name in the mapping exists.